When a page in one of the in-app web views fails to load, the "load error" text shows only briefly. The page-finished handler then hides it and reveals the WebView, which holds a blank or broken page. Users should keep seeing the error message until the next load starts, so they understand the content did not load. This applies to this fragment and to the other web-view screens that share the same pattern.

Right now the WebViewClient in this fragment hides the WebView in onPageStarted and shows tv_load. In onReceivedError it keeps tv_load visible and switches its text to R.string.load_error. But WebView still calls onPageFinished after an error, and onPageFinished always sets tv_load to GONE and mWebView to VISIBLE. So the error message is wiped out and the failed page is exposed. The fix is to remember, for the current load, that an error happened, and skip the swap in onPageFinished when it did. I'm keeping the state as a private boolean inside the anonymous client, because it belongs to that client's load cycle. I reset it in onPageStarted and set it in onReceivedError.

Edge cases: a reload or a link click starts a new load through onPageStarted, which clears the flag, so a later successful page shows normally. The error text stays in tv_load after recovery. That is probably fine because tv_load is hidden once a load succeeds, but it is worth a look. The same bug exists in the manual, feedback, sport help and health-kit ad fragments, so they need the identical change, and their comments need updating where they describe the old behaviour. A test should check that an error followed by onPageFinished leaves the error text visible and the WebView hidden. It should also check that a following successful load shows the page.